The home data requester still talks to the HTTP layer through unclear short names: types like b_2, d_2, y_2 and j_2, and methods H, a and b. Nobody can tell that these are a call, a callback, a response and a JSON object. The loader and the match fragment have the same problem, and it blocks maintenance. We want the home request written against the standard Retrofit and Gson types and method names, with the same behaviour as today.

Today MatchDataRequester asks ApiClient.getInstance().apiService.getHomeData(hit, db_url) for a call typed on j_2 and queues it with H. The callback's a method handles failure. If the throwable has a message, connection messages ("Failed to connect to" or "associated with hostname") get a friendlier text. Its b method forwards response.a() to callback.onSuccess only when that is non-null. Going by how they are used, these are Retrofit's Call, Callback, Response and enqueue/onFailure/onResponse/body, and j_2 is Gson's JsonObject. I will use those real names, import ApiClient from the package network alongside LoadCallback, and leave the logic untouched. That includes the known gaps: an empty failure message or a null body means the caller gets no callback. I am not fixing those here, so this stays a naming change only.

The generic type has to change everywhere at once. HomeDataLoader implements LoadCallback, so its onSuccess must take JsonObject, and its gson calls g and t become fromJson and toJson. The TypeToken there becomes the real class. The fragment's I(), q2 and t move to getActivity(), startActivity and toJson. apiService.getHomeData probably needs its declared return type checked as Call<JsonObject>. A test should mock the service and pin three cases: a non-null body reaches onSuccess with the same requestCode, a null body triggers nothing, and a connection-failure message takes the friendly path.